The adapter for the combined user-profile and earned-awards response is written against interfaces and reader/writer types with unclear short names (X4.a_2, b5.e_2, b5.f_2, X4.x_2) and calls cryptic methods like E0 and O0. It should plug into the Apollo runtime as a standard Apollo adapter, using its JSON reader, writer and custom-scalar types. It should also use the renamed profile result type that the profile adapter now returns. JSON behaviour must stay exactly as it is today, so these adapters can be maintained and reused.

Today UserProfileAndAwardsAdapter implements an interface named X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder, and it loops on reader.E0(responseNames). Index 0 reads getUserProfile through a nullable-wrapped UserProfileAdapter and casts it to UserProfile2. Index 1 reads getEarnedAwards through a nullable-wrapped EarnedAwardAdapter and casts it to EarnedAwardsResult. On write, toJson casts the object to ProfileAwardsData. It emits the name getUserProfile with O0 and writes value.userProfile, then does the same for getEarnedAwards with value.earnedAwards.

The need comes from the sibling adapters moving over to Apollo's own API. UserProfileAdapter is switching to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and it now constructs a UserProfileResult, whose type field is __typename, instead of a UserProfile2. This adapter hands its reader and scalar adapters straight into UserProfileAdapter and EarnedAwardAdapter. If it keeps the old types, the signatures no longer line up, and the cast to UserProfile2 would fail against what UserProfileAdapter now returns. GetFiltersAdapter and GetHelpProductsAdapter are moving the same way, so doing this one to match keeps the package consistent.

I'll make the class implement Adapter and retype both method parameters to JsonReader/JsonWriter and CustomScalarAdapters. Both methods will declare IOException, because Apollo's reader and writer throw it. E0 becomes selectName and O0 becomes name, which are the Apollo equivalents of what those calls already do. The local variable and cast become UserProfileResult. I'm keeping the X4.c_2.c nullable wrappers and the ei.p_2.c0 list of response names as they are. The other adapters still call X4.c_2 in the same way, and rewriting those helpers here would widen the change without altering any behaviour. Whether the wrapper returned by X4.c_2.c has fromJson and toJson methods that accept the Apollo types still needs a look. GetFiltersAdapter now calls fromJson and toJson on its list wrapper, which suggests it does.

The order of the response names stays getUserProfile then getEarnedAwards, and the writer keeps emitting them in that order. The class comment depends on that order. Both fields stay nullable locals that start as null. Whatever the part of fromJson after the switch cases does with a missing field remains untouched, but I'll confirm it still builds ProfileAwardsData from a UserProfileResult. I also need to check that ProfileAwardsData.userProfile is typed as UserProfileResult now. If any other callers still cast results from this adapter to UserProfile2, they have to move too.

A test should feed a JSON object with both keys through Apollo's JsonReader. It should check that the resulting ProfileAwardsData holds a UserProfileResult with the expected __typename, plus the parsed earned awards. A second case should cover an object with the keys in reverse order to confirm selectName dispatches by name. A round trip through toJson with a JsonWriter should produce getUserProfile before getEarnedAwards. Null values for either field should survive both directions thanks to the nullable wrappers.